The course record that holds a club's parsed course data has field names that do not say what the fields hold. Code that builds the course list reads the course id from `bitCount`. It reads the Korean and English course names from `keyBuf` and `ivBuf`. The course's corner points live in `slots` and its origin in `point`. The per-hole table can be reached as both `segments` and `dataTables`. This misleads anyone reading or changing the course-loading or pin-location code. The fields should carry names that match their meaning, and each piece of data should have only one name.

Right now `DecoderState` allocates a fixed set of public arrays and buffers in its constructor. These are `slots` (4 entries), `blocks` (18), `segments` (18) and the 18×11 `nodeGrid`, plus six 100-byte and three 64-byte buffers. `dataTables` is not its own array. It is assigned to `segments`, and the comment beside it says this is the name ServiceCallback uses. The callers treat the fields as course data. `bitCount` becomes the hole group's id. `keyBuf` or `ivBuf` is picked by locale and decoded as UTF-16 into the course name. `dataTables[hole].count` decides whether a hole exists. The pin-location code adds `slots[n]` to `point` to get the course's corners. The names look like they come from a cipher or bit-stream context, and that is what causes the confusion.

I'll rename the fields to their real meaning: `id`, `origin`, `corners`, `holes`, `koreanName` and `englishName`. The type of `origin` changes to `geometry.GridPoint`, the name under which the service already imports `geometry.GlyphPoint`. I'll keep `dataTables` as the single name for the per-hole segment table and drop `segments` entirely. I could keep both names aliased, as the code does now. But two handles on one array is exactly the ambiguity I want gone, and a reader could assume they are separate tables. Adding getters instead of renaming would leave the misleading public fields in place. Kotlin and Java callers reach into these fields directly, so a plain rename is the smallest honest fix.

Allocation stays exactly as it is. The loop counts and array sizes (4 corners, 18 holes, 18 data tables, 64-byte name buffers, 100-byte buffers) are unchanged, and `bitPosition`, the length arrays, `slotGrid`, `macBuf` and `nodeGrid` keep their names. `dataTables` now gets its own loop filling 18 fresh `Segment` objects, so every entry is still non-null. I'll update the `nodeGrid` comment to point at `holes` and `dataTables`. The risky part is anything that still writes through `segments`, `blocks`, `slots`, `point`, `bitCount`, `keyBuf` or `ivBuf`. That probably includes the archive parser that fills these records, and it needs a look alongside the service, ServiceCallback and SmartPinClubInfo, which move to the new names.

A test should build a `DecoderState` and check the following. `id` is 0 and `origin` is non-null. `corners` has 4 non-null slots, and `holes` and `dataTables` each have 18 non-null distinct entries. `koreanName` and `englishName` are 64 bytes each. A second test should fill `koreanName` or `englishName` with UTF-16 text and confirm the course name comes out the same, with nulls stripped. It should also confirm that holes whose `dataTables` count is 0 are still skipped.